The shared base class for Robolectric tests does not isolate tests well. WorkManager keeps running work from an earlier test's app into the next one, so each test has to cancel work up front and wait at teardown for running jobs to finish. Screens a test leaves open also stay registered on the event bus. Each test should begin the way a fresh install does: its own work scheduler bound to its own app, and no subscribers left behind by earlier tests.

Right now startHost cancels all work through WorkManager.getInstance(app), and stopHost polls for up to 60 seconds until no work is RUNNING. That is a workaround. WorkManager's initializer runs only once per JVM, so every later test shares one WorkManagerImpl built on the first test's context. Work from one test can still run against the next test's app, and a job blocked on the main looper can keep a worker thread busy. The better fix is to give each test its own instance. In startHost I check whether WorkManagerImpl.getInstance()'s applicationContext is this test's app. If it is not, I install a new WorkManagerImpl(app, default Configuration) through setDelegate. With that in place, neither the cancel nor the teardown wait is needed. The first test may already own the instance, and the identity check covers that case.

For the event bus, a real device destroys the activities a test leaves open, which unregisters them. Here some tests forget to do that. In stopHost I clear EventBus's static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. The new screen tests still destroy their activities in @After, because network callbacks and the snackbar queue need that too. A useful check is that a test's settle() sees only the work its own login and screen enqueued. Another is that a stale subscriber never gets events meant for the next test.